Phone login asks people to type their country's dialing code by hand into a free-text field, and every number is sent straight to SMS code verification, even when the account behind it already has a password. We want the user to pick the country from a list, defaulting to the device's country and showing its flag and code. Before sending a code, the app should ask the server about the number. An account with a password goes to a password sign-in page, and finishing that page ends the phone login with the same result the code flow returns.

Today the activity binds an EditText, et_country_code, and builds the number in phoneNumber() by joining the country code text and the phone text. It keeps only the digits and puts "+" in front. onNext rejects the input when that joined string is shorter than 6 characters. On the first tap it calls presenter.requestCode(phone). After onCodeRequired shows the code field, it calls loginWithPhone with a "phone" LoginModel. Loading uses STProgress, and hideLoading calls hide(). Nothing here knows about a password account, and nothing guards the country code beyond dropping non-digits.

For the country, I replace the EditText with tv_country_code plus a RecyclerView, rv_country, that starts hidden. Tapping the code toggles the list. PhoneNumberCountryModel.all() supplies the entries, and ofDevice(countries) picks the starting one. I hold the selection in a lateinit country, which showCountry sets right in onCreate so phoneNumber() never reads it unset. The list uses the existing CountryAdapter through a LegoAdapter. CountryAdapter has to be typed as d_2<RecyclerView.ViewHolder, PhoneNumberCountryModel> so its bind method takes the model directly. Selecting a country updates the label and hides the list again. phoneNumber() becomes "+", then country.code, then the typed number's digits.

The old length check counted the country code's digits, so it no longer fits. The code is now always present, and its length would only blur whether the user typed anything. I change onNext to require at least one digit in etPhone. Whether the number is real is left to the server's answer.

For the routing, I send the first tap through PhoneNumberChecker.checkPhoneStatus. I pass it the loading dialog, the number, this activity as both page and view, and a Runnable that calls codePresenter.sendCode(phone) for the plain-SMS case. I considered teaching PhoneLoginPresenter.requestCode about password accounts. I prefer the separate PhoneVerifyCodePresenter, which reports to this activity as a PhoneCodeView through onCodeSent. That keeps the existing presenter's login path untouched, and onCodeSent can simply forward to onCodeRequired so the code step looks exactly as before. The second presenter isn't managed by BaseMvpActivity, so I attach it in onCreate and call detachView(false) in onDestroy. Switching to LoadingDialog means hideLoading calls dismiss(). I should probably check that the checker drives the same dialog's show and dismiss.

Password sign-in happens in InputPasswordActivity, opened for a result. On success it returns RESULT_OK with "loginModel" as a Parcelable, the same contract this page has. So onActivityResult forwards data and finishes when the request code is 110 and the result is RESULT_OK. 110 has to match what PhoneNumberChecker passes to InputPasswordActivity.start, so I still need to confirm that value in the checker. If the user backs out of the password page, nothing happens and they stay on the phone page, which seems right. codeRequested only becomes true through onCodeRequired, so a password-account number never shows the code field.

A test should pin several things. phoneNumber() should combine the chosen country's code with only the digits typed. Input with no digits should show the invalid-phone error without contacting the server. The default country should come from the device. A password account's number should open the password page, and a RESULT_OK from request 110 should come back out of this activity unchanged. A number without a password should lead to onCodeSent, show etCode, and then log in with the "phone" type.